Sharing the same camera-gallery photo a second time does not work as it should. The second download's state gets mixed up with the first one's finished work, so the item can look finished before the new download has actually happened. Sharing the photo again should download it afresh and hand its new MediaStore address to the share sheet.

ItemProgressLambda follows a media object's download through getWorkInfosByTagFlow(mediaObjectId) and takes the last WorkInfo in the list. Work requests of earlier downloads of the same object carry the same tag, and finished ones can still be in WorkManager. On a repeat download, that list can show an old finished request, and first { it.state.isFinished } probably returns right away with the old result. The item then reports stale files. Picking a different element or filtering by state would still be a guess. The reliable key is the id of the request just built.

So in DownloadManager2 I keep a ConcurrentHashMap, workIds, from media object id to the UUID of its latest work request. I set it before launching ItemProgressLambda, because the lambda reads it with getValue. The lambda then switches to getWorkInfoByIdFlow, and filterNotNull replaces mapNotNull. The activity test should share the photo twice, check that both shares carry L1000002.JPG, and check that the second share's addresses differ from the first's.